The reducers take their action as the opaque type `Gh.a_2` and do null checks through an unclear helper `yg.t_2`. That makes the code hard to read and hard to tie to the Redux library's `org.rekotlin.Action`. The reducers should use the readable library and Kotlin runtime types directly, with no change in behaviour.

Today `SearchReducer.reduce` takes a `Gh.a_2` action and calls `t_2.f(action, "action")` before swapping a null state for a default `SearchState` and branching on `instanceof` checks such as `ScrollPositionData`. From its use, `t_2.f` is probably the Kotlin parameter null check. The same pattern runs through the other reducers. Elsewhere `t_2.c` and `t_2.e` appear to be the plain and expression-value not-null checks. I want the signature to name `org.rekotlin.Action` and the check to call `Intrinsics.checkNotNullParameter`, so the store wiring and the null contract are obvious.

I could add a local alias or wrapper. That would only rename the confusion, so I'll call the real types directly. Nothing in the reducer logic changes: the default state, the branches and the returns stay as they are. The action type has to change in every reducer together, and probably where the store combines them too, since a mismatch won't compile. That remaining wiring still needs a look. A test should confirm that a null action throws as before, that a null state yields the default, and that unknown actions return the state unchanged.